In the Others tab, the background task that loads the recoverable-file list still uses the old helper-field and query-method names. The rest of the tab now uses clearer, shared names. Bring this task in line so the tab builds and reads like the Images tab.

The load task's background step asks the owner activity's helper for rows through `databaseHelper.fetchFiles()`. On an `SQLiteException` it keeps the previous cursor. The post-execute step then builds a `FoundAdapter` with that same helper and sets it as the list adapter. The other Others-tab pieces (click listener, sort spinner, search watcher) now reach the helper as `owner.dbHelper`. The Images load task calls `queryRecoverables()` on its helper. So this task has to follow: `owner.dbHelper.queryRecoverables()` for the query, and `owner.dbHelper` passed to the adapter. I keep the names the rest of the code uses rather than adding an alias field or a wrapper method, because a second name for the same helper would bring back the confusion.

Behaviour should not change. The swallowed `SQLiteException` still leaves the old cursor in place. The `from`/`to` arrays stay the same, with "pathtarget" unbound by position. The adapter still goes into the static `foundAdapter`. I should still check that the helper class really exposes `queryRecoverables` and that no caller of `fetchFiles` remains. A test should check that the query runs against the activity's current selection and sort order. It should also check that an SQL failure leaves the previous cursor bound.